The sign-up screen's binding class is tied to an unclearly named binding contract, `b0.a_2`, and a helper, `b0.b_2.a`, rather than the standard AndroidX view binding library. Other binding classes in the project use the same pair, so they all depend on something nobody can easily read, document or keep current. The wanted outcome is that `SignUpBinding` implements the standard `ViewBinding` interface and looks up its child views the standard way, as its sibling bindings do. Its behavior must not change: the same views are bound, and the same missing-view failure is reported.

`SignUpBinding` currently implements `a_2` and calls `b_2.a(rootView, id)` to find each child: `content_layout`, `input_field`, `submit_button`, `scroll_view`, `footer_layout`, `toolbar` and `header_layout`. Each result is cast to its concrete type, such as `SecondaryButton` or `IndigoToolbar`. When a view is null, the code breaks out of the labelled `missingId` block, and `id` still holds the id that failed. `containerLayout` is the root `LinearLayout` itself rather than a looked-up child, so it needs no lookup.

These names are unclear, and the other binding classes use them too, including `SignUpFormBinding3`, `ExpiryDateFormBinding` and `ListScreenBinding`. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. Moving this class alone would leave the project split between two binding contracts. I am not writing a local helper or wrapping the old one. The AndroidX pair is what the rest of the code is converging on, and callers that take a `ViewBinding` will accept this class without adapters. The structure stays the same: the lookup order, the casts, the labelled break, and the id that is reported. I swap only the import lines, the `implements` clause, and the call at each of the seven lookups.

One thing to keep in mind is that `findChildViewById` searches the subtree under the root for the id. It could differ from `b_2.a` if that helper did something else, for example treating the root specially. I should probably confirm that `a_2` declares only `getRoot()`, which this class already has, so that the switch compiles with no new members. I also need to check whether any other code still refers to `b0.a_2` or `b0.b_2`. If nothing does, those can go once every binding has moved.

A test should inflate the sign_up layout and call `bind`. It should check that each field is non-null, that `getRoot()` and `containerLayout` are the same object, and that every field holds the view with its id. A second case should remove one id, for example `scroll_view`, and check that the missing-view exception still names that id.